When I open the mobile recharge screen again, or switch between Prepaid and Postpaid, the operator from an earlier screen or mode is still selected, even though nothing was chosen this time. The user could then recharge through the wrong operator. A new screen or mode should start with no operator selected.

In RechargeActivity, operatorSelectedId is a public static int, like OpName, mobileFrom and mobileType. That means every instance shares it and it keeps its value when the activity is recreated. The prepaid and postpaid radio handlers set mobileType and flagOperatorFetch but never touch operatorSelectedId. So whatever was picked last carries over into a new screen or into the other mode. That matters most in postpaid, where lookup is off and the operator must come from the list. A stale id there would skip the "select operator" check, if that check tests for 0.

I could make the field an instance field. But other code probably reads or writes it statically, maybe the list screen's result handling, and that would need a look first. So I keep it static and set it to 0 in both radio handlers, next to the mobileType assignment. I also update the field comment so it says the handlers clear it. A test should open the screen, pick an operator, switch mode or reopen, and then confirm that recharging asks for an operator again.